The spoken-sentence list screen and its presenter, model and contract use generic "assessment" and "submit" names: showAssessment, showSubmit, onAssessmentLoaded, onSubmitResult, loadAssessment, submitAssessment. Yet what they actually do is fetch a chapter's practice parts and upload a spoken-practice behaviour record. Some comments even point to callbacks that don't exist, such as showSubmitResult and showReviewResult. The names should say what each call does, across the contract, presenter, model and this activity, so the flow can be followed without guessing. Behaviour should stay the same.

Today the activity's loadSentences builds a map with chapterId and calls showAssessment on the QuizAnswerPresenter. That call goes to the model's loadAssessment, which posts to practice/practicePartList. The DataBean comes back through onAssessmentLoaded, which stores resultBean and fills the score rings. The leave path sends chapterName and sentenceNum through showSubmit and submitAssessment, and onSubmitResult finishes the activity. None of these names says "practice parts" or "spoken behaviour", and the presenter's comments name showSubmitResult, showReviewResult and submitAnswer, which are wrong. That mismatch is the real problem.

I'll rename in one pass across AssessmentContract, QuizAnswerPresenter, PracticePartModel and this activity. The view-facing presenter methods become loadPracticeParts and submitBehavior, and the model methods become loadPracticePartList and addSpokenBehavior, which mirror the endpoint and the upload. The callbacks become showPracticeParts and onBehaviorSubmitted. I'm keeping the interface names and the untyped Object submit result, because changing those would change behaviour rather than naming.

The comment in the row click listener says resultBean is set in showSummary. I'll point it at showPracticeParts so its claim that resultBean is non-null on click still names the right method. The presenter comments get fixed to name the real callbacks. Any other implementer of AssessmentCallback or AssessmentView must rename too, and I still need to check the project for those. A test should confirm that loading calls showPracticeParts with the DataBean and that submitting calls onBehaviorSubmitted, which finishes the activity.